The DLNA device list adapter extends and calls into RecyclerView using short, unclear member names (`g_2`, `e0`, `a()`, `b(...)`, `d()`, `c(int)`, `f()`, `holder.a`) instead of the RecyclerView library's public API. This probably keeps it from building against the real library, or leaves its overrides disconnected from what RecyclerView calls. The list of DLNA channels needs to build and bind rows through the standard adapter API. Row taps, checkbox taps, single-select mode and "select all" should behave exactly as they do now. Other screens that use RecyclerView need the same treatment.

Today the adapter declares itself as `RecyclerView.g_2<DlnaShowAdapter.ViewHolder>`, and its `ViewHolder` extends `RecyclerView.e0`. It overrides `a()` to return `mData.size()`. It has two `b` overloads: one takes a holder and a position and fills the title, subtitle and checkbox, and one takes a parent and a view type and inflates `R.layout.item_dlna_show`. Refreshes go through `d()` and `c(position)`. Positions are read with `holder.f()`, and the row click listener is attached to `holder.a`. None of these names are the RecyclerView API that the rest of the code depends on, so the overrides and calls probably don't resolve as intended.

The body of each member shows which API method it must be. `a()` returns the data size, so it is `getItemCount()`. The `b` overload that binds a holder is `onBindViewHolder`, and the one that inflates a view is `onCreateViewHolder`. `d()` follows changes to every item's flag, so it is `notifyDataSetChanged()`. `c(position)` in `toggleItem` refreshes one row, so it is `notifyItemChanged(position)`. `holder.f()` gives the holder's current position, which is `getAdapterPosition()`. `holder.a` is the row view that gets the listener, so it is `itemView`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I am keeping this a pure rename and not touching the logic. The existing comments depend on exact ordering. In multi-select mode the flag is flipped before `toggleItem`, because `toggleItem` reads all flags to decide whether everything is selected. The single-mode path selects by `equals` and does not call the selection listener. `updateSelectionState` treats an empty list as all selected. The checkbox listener only acts when `buttonView.isPressed()`, so setting the checkbox during bind does not loop back into toggling. All of that stays as it is.

I considered using the `position` parameter of `onBindViewHolder` inside the click listeners, but those listeners run later, after rows may have shifted. Reading the holder's adapter position at click time is what the code does now, so I map `f()` to `getAdapterPosition()`. Newer RecyclerView releases probably prefer the binding or absolute variants, but `getAdapterPosition()` is the direct counterpart and changes nothing here. One edge case deserves a separate look: a holder that is being removed can report no position, and `mData.get` would then fail. I am not changing that here.

The same renames are needed elsewhere, and this adapter cannot be fixed alone. Click callbacks in the movie list, playlist, anthology dialog and classification screens take `RecyclerView.e0` parameters and must use `RecyclerView.ViewHolder` instead. Their `recyclerView.a(new RecyclerView.t())` scroll hooks become `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`. Their `adapter.d()` refreshes become `notifyDataSetChanged()`. The anthology dialog's bind override becomes `onBindViewHolder`, and its click callback reads `holder.itemView`. Those files also use a shared list-adapter helper whose own `a(...)` and `e()` members are project-defined; they probably stay as they are, but I still need to check that they compile against the renamed base class.

A test should pin down the following. `getItemCount()` equals the channel count. After select-all or select-none, every bound checkbox matches the flag. In multi mode, tapping a row or its checkbox flips exactly that item and reports to the listener, with the all-selected signal once every item is flagged. In single mode, a tap leaves only items equal to the tapped one selected. A programmatic `setChecked` during bind must not toggle anything.